Fragments and view-based pages that resume are not reliably recorded against the activity that hosts them, and the same fragment can be recorded more than once. Every resumed page should be linked to its foreground activity exactly once, and tracked fragments should also be cached for that activity, so per-activity bookkeeping stays accurate.

Today onFragmentResumed(Object) saves a page record and, if shouldTrackFragment passes, sets mForegroundFragment and notifies the listeners. The View overload sets mForegroundFragment and notifies listeners without any check. Neither one links the resumed page to the activity in mActivitiesWithFragments. The helper that fills that map creates a list when the activity has none and then appends the fragment id without checking. A fragment resumes many times over its lifetime, so once resume calls it, each id would pile up as duplicates. I make the append conditional on the id not already being in the list.

In both resume paths I call trackFragment with getForegroundActivity() and fragment.hashCode(). In the Object path I make that call before the tracking check, so ignored fragments are still associated, much like the page record. Inside the tracked branch I also call cacheTrackFragment for the foreground activity. I still need to check how both helpers behave when getForegroundActivity() returns null. A test should resume the same fragment twice and assert one entry, and assert that both ignored and View pages get associated.